Opening a place profile while online shows the refresh header, but the place's check-ins never load, so the list stays empty. Adding a check-in from a place profile also does not pass the place's coordinates to the add-check-in screen. Both should work.

In updatePlaceCheckin, when the device is online and nothing has loaded yet, the code calls m_list.setRefreshing() and relies on that to fire the refresh listener, which would then fetch page 1. The comment says so too. In this pull-to-refresh list, setRefreshing only shows the header. It does not call the OnRefreshListener, so no request ever goes out. UserVisitedPlaceActivity and PlaceListFragment make the same assumption, so they need the same fix. The smallest fix is to keep setRefreshing for the visual cue and call doFetchPlaceCheckins(1) directly right after it. Changing the list widget to fire its listener would affect every caller. The offline branch stays as it is. The header still has to be cleared when the fetch finishes. I assume the existing completion path already handles that, but it is worth checking.

Separately, the intent that starts AddCheckinActivity carries the pid and place_name but no coordinates. I'll add m_placeLat and m_placeLng under the lat and lng extras, matching the existing naming scheme. I still need to confirm that AddCheckinActivity reads these keys. A test should check that the first online start issues exactly one page-1 fetch, that a second start issues none, and that the intent includes both coordinates.